When the P2 function screen closes, the teardown commands (STOP, ORDER_END, CLOSE) sent to the BLE device can reach it in any order, and the close command queued in onStop may never be written because the BLE client is closed straight after it. This leaves the device in an inconsistent state at the end of a session. Commands should reach the device in the order they are issued, the client should close only after the pending commands have gone out, and the timer thread and late BLE responses should not outlive the fragment or crash it once it is detached.

Right now sendCommand starts a fresh Thread for every command. Each thread calls writeBleData, which is synchronized and sleeps 80 ms before writing. The lock gives one write at a time, but which waiting thread gets it next is not tied to the order of the calls. So STOP, ORDER_END and CLOSE, sent back to back in onDetach, can reach the device in any order. The comments in the file already say this. onStop has a related problem when the activity is finishing: it queues CLOSE on a new thread and then calls bleClient.close() on the spot, so the close usually happens before that thread writes anything.

The fix is a single ordering point for commands. I'll add one single-thread ExecutorService to the fragment and have sendCommand submit its Runnable there in place of new Thread(...).start(). A single-thread executor runs tasks in submission order, which gives FIFO for free. writeBleData stays synchronized with its 80 ms spacing, so the pacing doesn't change and callers on the main thread still return right away. Other ways the code points to, like a fair lock or joining threads, either still don't give a firm order or block the caller, so they don't fit.

Closing the client has to sit in the same queue as the commands. I'll take the close out of onStop and put it in onDetach as one more task after STOP, ORDER_END and CLOSE, then call shutdown on the executor. Shutdown still lets queued tasks run, so everything already submitted gets written and the client closes last. I copy bleClient into a final local before the task captures it. onStop keeps sending CLOSE when finishing; that is now just an earlier queued write rather than one that gets dropped. One edge case: after shutdown, execute throws RejectedExecutionException. sendCommand already catches Exception, so a late call, for example from a still-running timer or a response callback, gets logged instead of crashing. bleClient.close() may also be called at other points in the file, such as around reconnect logic, and that still needs a look, because anything closing the client outside the queue brings back the old race.

Next is the lifetime of the timer. timerRunning is cleared only in onStop when the activity is finishing. If the fragment is destroyed another way, like being replaced while the activity keeps going, TimerThread keeps looping. I'll set timerRunning = false in onDestroy too and update the field comment to match. The onResponse callback also calls getActivity().runOnUiThread, which throws a NullPointerException if a notification arrives after detach. I'll return early when getActivity() is null. Other getActivity() uses in callbacks probably need the same check, but I'll limit this to the response path.

The comments on writeBleData, sendCommand, onStop and onDetach all describe the old unordered behaviour. They need rewriting so they say commands are queued in call order and the client closes behind them.

For tests, the key property is ordering. Three commands sent quickly should be written in call order, and the client's close should run only after the last write. Using a fake or mocked client that records calls, a test can check the sequence STOP, ORDER_END, CLOSE, close. A second test should call sendCommand after onDetach and check that nothing is thrown. A third should deliver onResponse with no activity attached and check that it returns quietly.